The About screen in settings still calls the old AdIdUtils helpers and the older DeviceInfo channel, network and Play checks. The sibling settings screens now use a single shared set of helpers for store links, package checks and the channel id. This one screen is the odd one out. It keeps a second set of store and channel logic alive, and that logic can drift from the rest.

Please bring the About screen onto the same helpers the other screens use. Behaviour must stay the same:
- Channel 201 still gets the Amazon wording and the direct store page.
- Hidden channels still lose the rate and follow items.
- The manuals fallback works as before.

Today DeskSettingAboutActivity makes every store and channel decision through AdIdUtils and a few DeviceInfo methods.

The channel comes from DeviceInfo.getChannelId, read in four places:
- the rate summary, which shows "Amazon Store" for 201 and Google Play otherwise, with the lite string under FeatureFlags.debug
- the isHiddenChannel test that hides rateItem and followItem
- checkUpdate
- the install-tip toast in hasPlayAccount

Store navigation goes through AdIdUtils.openStorePage, openStoreDirect and openMarketUrl. Presence checks use AdIdUtils.isAppInstalled and isGooglePlayInstalled, plus DeviceInfo.isGooglePlayAvailable and isNetworkAvailable.

The need is consistency, not a bug in the flow. The scene About activity and DeskSettingMainActivity are moving to AppUtils for store and package work. The scene About activity also moves to DeviceInfo.getUidAsInt, isNetworkConnected and isUidSupported. If this screen keeps the old names, two parallel APIs answer "which channel am I" and "how do I open the store". They could disagree on the 201 case, and AdIdUtils cannot be retired.

I plan a one-for-one mapping:
- getChannelId becomes getUidAsInt, still compared as an int against 201.
- isNetworkAvailable becomes isNetworkConnected.
- openStorePage becomes AppUtils.startAppDownload, with the same package, URL and null extra arguments.
- openStoreDirect becomes gotoMarketDetail.
- isAppInstalled becomes isPackageInstalled.
- isGooglePlayAvailable becomes isUidSupported.
- openMarketUrl becomes gotoBrowser.
- isGooglePlayInstalled becomes isMarketInstalled.

The AdIdUtils import goes and the AppUtils import comes in, placed the way the sibling files place it. I could leave AdIdUtils as a thin delegate, but the other screens call the new helpers directly. A delegate would just be one more layer to remove later.

I can't assume every pair is an exact equivalent, so each needs a look.

Whether isUidSupported means the same thing as isGooglePlayAvailable matters most. It picks between two branches when the manuals are missing: the direct download with the Play web URL, or the Google-account check in hasPlayAccount. The main settings activity uses isInChina for the same decision, so the predicates differ across screens. I keep this screen on isUidSupported to match the scene About activity, and leave that discrepancy alone here.

gotoBrowser receives a market:// URI. I should confirm it dispatches a plain VIEW intent so the market app still resolves it, rather than forcing a web browser. I also need to confirm gotoMarketDetail still opens the listing directly for channel 201, as openStoreDirect did.

The checks in hasPlayAccount are untouched: the account loop, the 201 Amazon toast versus the Play toast, and the boolean return. The same holds for the offline dialog path in checkUpdate and for the FeatureSettings.saveFeatureAndToggle call before the rate navigation. Only their helper calls change.

Further files change alongside, and the widget manager switches its ChannelType and DeviceInfo imports from com.elrilia.utils to com.elrilia.util. Before AdIdUtils can go, I should search the whole project for leftover callers and confirm nothing else imports it.

A test should pin these down:
- With the uid reported as 201, the rate summary contains "Amazon Store" and checkUpdate navigates to the market detail for ChannelType.LAUNCHER_PACKAGE rather than starting UpdateTask.
- For a hidden channel, both items are GONE.
- When the manuals package is absent, the direct download fires when isUidSupported is true.
- Otherwise the market URI opens only when a Google account exists, and with no market installed the correct toast appears for 201 versus other channels.